The live player screen no longer builds against the shared player base class and the episode helpers it depends on. Those now expose the playlist panel and required feathers as overridable getter functions, the panel-open callback, current episode and my-list flag as plain properties, the X1/X2/X3 lookups as calls on the episode, and typed lookups for controller views. The live screen needs to match that surface while keeping its behaviour: a fake, untouchable seek bar, a timer tied to the panel for non-VIP users, and sources offered in X2, X1, X3 order. Each source's number should also match its player's name.

Right now the live activity talks to its base player class through an older surface. It overrides `playlistPanel` and `requiredFeathers` as Kotlin properties. It installs the panel callback with `setOnPanelOpenChanged { … }` and stores the episode with `setCurrentEpisode` and `setInMyList`. It reads the episode back with `getCurrentEpisode()`, fetches sources with free functions such as `getX2Player(ep)`, and hides the real progress bar with an untyped `cv(R.id.exo_progress)`. The base class and helpers it relies on are being reworked alongside other screens, so none of these calls line up any more and the file stops compiling.

The fix follows the names the shared code now uses, not wrappers that keep the old names alive. `getPlaylistPanel()` and `getRequiredFeathers()` become function overrides that still return null and 0, because Live has no playlist and costs nothing. `onPanelOpenChanged` is assigned a lambda, and the early return for VIP users stays in front of it. `currentEpisode` and `isInMyList` are assigned directly. `buildSources()` reads `currentEpisode`. I will call the X1/X2/X3 lookups on the episode itself. For the progress bar I pass `View` as the type argument, since the typed `cv` can no longer infer it when only `visibility` is touched. The fake seek bar lookup keeps its cast to `SeekBar?`.

One real behaviour point is hiding in `buildSourcesForEpisode`. Today X2 is tagged 0 and X1 is tagged 1, although the names say otherwise. The list order stays X2, then X1, then X3, which matches the doc comment. I am changing the numbers so X1 is 0, X2 is 1 and X3 is 2. That only helps if the third `PlayerSource` argument identifies the player rather than its slot in the list. I still need to confirm that against `PlayerSource`, against how the base class picks a default source, and against `onPlayerSwitchRequested(playerIndex)`. If anything there treats the number as a list position, it will now point at the wrong player.

Edge cases mostly carry over unchanged. An episode with a missing player URL is still skipped by the null-safe `let`, so a source list can be shorter than three. When `currentEpisode` is null, `buildSources()` still returns an empty list. The repeat-episode guard still refreshes `currentEpisode` without replaying, and it still does not touch `isInMyList`. I also need to check that other subclasses of the same base class move to the function overrides at the same time, or the build breaks elsewhere.

A test should launch the live activity through the shared host helper, or something similar, and check that it compiles and starts. It should check that a non-VIP user gets a panel callback that hides the timer overlay while the panel is open, and that a VIP user gets none. It should check that an episode with all three URLs yields sources in X2, X1, X3 order numbered 1, 0, 2, and that a missing URL drops only that entry. Finally, it should check that the real progress bar is gone, the fake bar is visible, and the fake bar swallows touches.